The static `create` factory on TElDecryptedPopAttribute accepts only a class token bounded by its own type. Callers holding a generic `TElControlAttribute` class reference can't use it without casts. It should accept any `TElControlAttribute` class, matching the other control attribute classes.

Right now `create` takes `Class<? extends TElDecryptedPopAttribute>` and hands it to `VirtualClassMethodProcVar` under the name "create__fpcvirtualclassmethod__" with a `Class.class` parameter signature. `create__fpcvirtualclassmethod__` uses the same narrow bound and just returns a new TElDecryptedPopAttribute. Code that works with control attributes in general probably holds class references typed against `TElControlAttribute`, so the narrow bound means an unchecked cast at every call site. The sibling attributes (TElGetCRLAttribute, TElEncryptedPopAttribute, TElDataReturnAttribute and others) are moving to the `TElControlAttribute` bound at the same time, so this one has to follow for the family to stay consistent.

I'm only widening the parameter bound. The return type stays TElDecryptedPopAttribute, and the reflective lookup does not depend on the generic bound because it uses the raw `Class.class`. I'm keeping the two signatures in step so the dispatcher and the target still agree. An open question is a class token for an unrelated TElControlAttribute subclass: the dispatcher would then look up that class's method, and its result is returned as TElDecryptedPopAttribute, so the cast behaviour there still needs a look. Tests should check that `create(TElDecryptedPopAttribute.class)` returns a TElDecryptedPopAttribute, and that a `Class<? extends TElControlAttribute>` variable compiles as the argument.